BaseActivity still streams the navigation drawer items through a project-local `Observables` wrapper and imports `StringUtils` from the old `utils` package. The rest of the codebase is moving to RxJava's own `Observable` and `app.text.StringUtils`. This file should follow, so the old packages can be retired without breaking its build.

Right now BaseActivity calls `Observables.fromIterable(navigationDrawer.getItems())`, filters with `isMenuItemOfType`, collects with `toList().blockingGet()`, and casts the result to `List<AbstractItem>`. The other files in this migration already replace their `Observables` imports, whichever old package they come from, with `io.reactivex.Observable`. They also point `StringUtils` at `app.text`. If this file keeps the old imports, it will break once those packages go away. Calling `Observable.fromIterable` directly is the straightforward swap. The chain keeps its existing form, since `filter`, `toList` and `blockingGet` are standard RxJava calls, and the double cast through raw `List` stays as it is.

The other classes in this set use `StringUtils` from `app.text`, but I still need to check that the methods this class calls exist there with the same signatures. The behaviour to pin down is unchanged: the loop over drawer items should see the same filtered set in the same order. It should still return early when `navigationDrawer` is null. A small test over a drawer with mixed item types would confirm the filter result.